Two response handlers in the API callback class have problems. When a room background theme is changed, the app crashes if the server sends `pointAmount` as a number rather than a string. The other case already tolerates a numeric value, so the theme-change handler should accept both forms and show the point balance as a whole number. Separately, when order details come back without a carts entry, the list on the order details screen is cleared but never refreshed, so stale rows can stay visible behind the empty-state image. The list should visibly reflect the empty result.

In the theme-change success path, the handler reads `diamondAmount` and `pointAmount` from the response data with a direct `(String)` cast each. The comment next to it admits that case 6 also accepts a number for the points field. If the JSON parser hands back a numeric `pointAmount`, probably a `Double` as Gson maps JSON numbers, the cast throws and the background change never finishes. I'll check the runtime type instead. A `String` passes through unchanged. Otherwise I treat the value as a `Double`, floor it, cast it to long and turn that into a string, so `AppHelpers.updateAmounts` still gets a plain integer string. I leave `diamondAmount` as a string cast, because only points is known to vary, and I update the comment to say that. A null or missing `pointAmount` would now fail when the `Double` is unboxed for `Math.floor` instead of silently passing null along. That is worth noting, though I'm not adding handling the rest of the code doesn't expect.

In the order-details handler, `price` is reset to 0.0, and the comment says that without "carts" the empty-state image is shown and the progress bar hidden, but the adapter is not notified. If the backing list was already cleared earlier in this handler, which I still need to confirm, the RecyclerView adapter now disagrees with its data. That can leave old items on screen or cause inconsistency errors on the next layout. The fix is to call `notifyDataSetChanged()` on the adapter in the else branch and update the comment. A finer-grained notify isn't practical here because the previous item count isn't tracked.

Tests should cover three things. A theme response with `pointAmount` as a string should update amounts unchanged. A numeric value such as 12.7 should produce "12". A details response without carts should trigger an adapter refresh while showing the empty-state image.